The shared helper class in androidx.compose.ui.node currently has the opaque name f0_2. Call sites throughout the upload, upgrade, settings and UI code can't be understood at a glance. It should get a meaningful name so readers can tell what these calls reach. Behaviour must not change.

UpgradeDataProcessor pins the v3 protocol version to 4. It then registers the plugin's queue through f0_2.d().register. Elsewhere, f0_2.f() hands out a DelegatingHandler used for postDelayed and removeTask. f0_2.g().target is cast to TransportManager or AbortListener, and f0_2.e() is called in the EarbudSettingsManager constructor. HomePresenter even builds a plain instance with new f0_2() and sets fields b and c on it. The name hides all of this. Since the class serves as the entry point to the Gaia plugin and transport machinery, I'm renaming it GaiaClient.

This is a pure rename. The accessors d, e, f and g and the fields b and c keep their names, and no logic moves. Every import and every fully qualified reference must switch over, including the inline androidx.compose.ui.node.f0_2.f() in StatusFetchTask. Otherwise the build breaks. I'll grep for any remaining f0_2 across the project, probably in more files than the ones I've touched. Compiling is the real check. Existing tests should pass unchanged.